In the settings screen, the helper that requests a new interstitial ad is called startGame, although it only loads an ad and starts no game. The name misleads anyone reading the ad flow. It should be named for what it does, consistently with the other screens that use the same pattern.

Right now startGame checks whether mInterstitialAd is already loaded. If it is not, it builds an AdRequest and calls loadAd. It is called in three places: once in setup to preload, from the AdListener's onAdClosed to fetch the next ad, and from the else branch when a tap finds no loaded ad to show. None of these has anything to do with a game. The name looks carried over from sample code, and it hides that this is the preload/reload step. I'll rename it to loadInterstitial and leave the body and every call site's behaviour alone. I'm not restructuring the flow.

The same helper exists under the same name in Act_SetPassscode and Act_Settings_Main, so I rename it there too. In Act_Settings_Main, the comments that mention startGame need updating as well. The method is private, so nothing outside each class should break, but a search for other callers is still worth doing. There's no behaviour change to test beyond the classes compiling and ads still preloading.